The addition/subtraction evaluation screens use names that say nothing about what they hold. The running score is kept in a field called `Dividing`. It grows by a per-problem value from a class called `DividingValue`. The helper that turns a signed number into spoken "加…"/"减…" text is called `Embellishment`. Anyone reading these activities has to work out the meaning from usage. The score, the per-problem points and the speech helper should carry names that describe them. Behaviour, stored keys and scoring must stay exactly the same.

In this activity, `Dividing` is read from SPUtil under "加减法测评得分" at construction. When the answer typed on `tvScreen` matches `result` as text, it is raised by `DividingValue.get(type)`. After every answer it is written back under that key, together with the right and wrong counts. `Embellishment` is private and called only from the reading loop for every number after the first. It prefixes "加" for positive values, and otherwise drops the minus sign and puts "减" in front. None of these names tells a reader that these are the running score, the points per problem type, and the spoken form of a number.

I'll rename the field to `totalScore` and the helper to `spokenNumber`. The lookup class becomes `ProblemPoints`, so the import switches to it, and the class itself is renamed elsewhere in the Evaluation.B package. One possible fix would be a comment on each use. But the same trio repeats across the sibling activities (MiddleShiftActivity2, MiddleShift2Activity2, BigActivity2), so renaming consistently everywhere is cleaner. In BigActivity2 the opaque `nt` also becomes `typeIndex`, and its comment about advancing after five answers has to follow.

The SharedPreferences keys must not change. The screens carry totals forward through those keys, so renaming them would reset or split scores. Only Java identifiers change. Every caller of `DividingValue` needs updating, or the build breaks. I should search the rest of the project for other references, including comments that mention `Embellishment`. Since this is a pure rename, a useful test pins the existing behaviour. A correct answer adds exactly `ProblemPoints.get(type)` to the stored score, and a wrong one leaves it unchanged. `spokenNumber("12")` gives "加12". Negative input gets the "减" prefix with the minus sign dropped.